A single malformed record on a command topic currently wedges the aggregate service. When the Kafka consumer cannot deserialize a record, polling keeps failing on that same record. Every later command on that partition is stuck behind it. The service should log the unreadable record, skip past it, and go on processing the commands that follow.

Separately, the wallet balance should stay exact when a credit carries an amount with many decimal places, not lose digits on the way through.

In the controller's loop, consumer.poll is called bare. If a record can't be deserialized into a ProtocolRecord, Kafka throws a RecordDeserializationException, and the consumer position does not move past the bad record. The exception probably escapes the loop or repeats on every poll. Either way the partition stops moving. The exception carries the topicPartition and offset of the failing record. So I catch it around the poll, log a warning that names the runtime, seek to offset + 1 on that partition, and continue the loop. I prefer this to a dead-letter topic or a custom error-tolerant deserializer because it is small and keeps the existing serde untouched. The catch wraps only the poll, so an exception from handle still propagates. The records already fetched in a failed poll are simply fetched again after the seek. I should check how that interacts with commits and transactions in the rest of the loop.

For the test, the best proof is to send a truncated JSON command on Wallet-Commands for the same key u-wallet, right before the valid CreateWallet. If the skip works, the existing assertions that follow still pass.

I also want to pin down decimal precision. I add a credit of 0.123456789012345678 and await a WalletCredited event whose balance compares equal to 20.123456789012345678. That many digits would not survive a double. The test's ObjectMapper needs USE_BIG_DECIMAL_FOR_FLOATS so that reading the event back doesn't truncate the value before the assertion sees it. I use compareTo rather than equals to ignore scale differences.